The resolver object that `DispatchTask` hands to `CallbackFutures.getFuture` when it starts a new encoding session is called `SurveyStarter` and lives in the survey package. The name does not say what the object does, which is resolve and configure the encoder for the session. Readers of the dispatch code are misled. The class should carry a name that states its role, and the dispatch code should refer to it by that name.

When `DispatchTask` sets up `newSession`, it wires up `releasedFuture` and `readyFuture`, casts `tertiary` to `L0_2`, and builds the session's main future. It does that by passing `newSession`, `surfaceRequest`, the callback, `storage` and `audioConfig` to a resolver named `SurveyStarter`. It then attaches `SessionObserver` on the session executor and returns a non-cancellation-propagating view. Judging by those arguments, the resolver's job is configuring the encoder. "SurveyStarter" hides that. Renaming the class to `EncoderConfigureResolver` in the same package is the least disruptive fix, and behaviour stays identical.

The class declaration itself is renamed in its own file, and I still need to search for other references so nothing breaks at compile time. Nothing about construction, argument order or the callback wiring changes here. The existing session-setup tests should pass unchanged. A compile check plus one test that still verifies the future completes and the `SessionObserver` fires is sufficient.